Some other parts of the reader need to ask the viewer to do three things: show or hide the system bars, keep the page-preview setting after it changes, and switch to a different text-to-speech engine. Today they have no way to ask, so these settings cannot be changed and kept.

BaseViewer already has the pieces. applyFullScreen takes a NotchMode, getFullScreen returns the configured mode, save persists the viewer's state, and speech.TtsManager.shutdown stops the engine. What is missing are entry points the new callers can use. I'm adding thin public methods rather than letting callers use the internals directly. For the window, show maps to NotchMode.NORMAL. Otherwise the stored full-screen setting is used, with false for the last argument. For the preview, calling save(activity) is enough, on the assumption that the preview field is already set by the time the call comes. I should confirm that at the call site.

For the engine, the old engine is shut down before the task that starts the new one runs, so two engines never run together. The task may be null, and in that case the call only shuts the engine down. A test should check three things: show=true gives NORMAL, show=false gives whatever getFullScreen returns, and shutdown happens before the task runs.